The template rows in the settings template editor's lazy list no longer match how the template list item is built elsewhere. Each row should be presented as part of the gallery of templates: showing its name and the editor's template type, outlined when it is the currently selected template, and reporting the tapped template's id back to the editor when tapped. Because this is the settings editor, no record's tick should appear.

Today the `TemplateEditorState` branch of `LazyItemsLambda` calls `TemplateListItem` with loose, per-row values: the index, `templateType`, the row's name looked up from `templateNames`, the id, an `isSelected` flag and `onItemSelected`. `TemplateListItem` probably now takes a list of `Template` objects, a selected id, a `TemplateViewerState`, a template callback and a boolean, and returns an item lambda for a `LazyItemScope` rather than drawing directly. That needs confirming against its definition before I wire it up.

I plan to build the list of templates from `items` here instead of changing the item. Each id is cast to `String` and becomes a `Template`, with its name taken from `templateNames` at the same position and its type from the editor state. I wrap this in `remember` keyed on `items` and `eachViewModel` so it is not rebuilt on every recomposition. I pass `selectedTemplateId` through, and I build a `TemplateViewerState` whose current template is this row's template only when `isSelected`. The callback unwraps `templateId` so `onItemSelected` still receives an id. I pass `true` for the settings-editor case, which probably turns off the record tick; that needs checking. I then invoke the returned lambda with `this`, `index`, `currentComposer` and `0`.

Edge cases: a null `templateNames` leaves every name null. Names line up only if they match `items` by position. A non-String item would fail the cast. A test should check that the selected id's row is outlined, that tapping a row sends its own id, and that names and type appear per row.